The memory-usage helper that PowerSaveTasks calls is moving out of AppUtil into another utility class, alongside the hour-range check. PowerSaveTasks still points at the old location and needs updating. The task with id 0 must keep being marked complete exactly as it is today.

Right now PowerSaveTasks loops over the task ids. For case 0 it adds 0 to completedIds when AppUtil.getMemoryUsagePercent() is strictly greater than 60. The helper is moving to NetworkUtil, and BatteryInfoReader is being updated the same way: its 75 check and its hour check, which becomes isWithinHours. So this class has to follow, both in the import and at the call site. I could leave a forwarding method behind in AppUtil. That would keep two homes for one helper and undo the consolidation, so I am repointing the caller instead.

The condition stays exactly as it is: strictly above 60, with the same branch structure. I still need to search the project for any other AppUtil.getMemoryUsagePercent or isCurrentHourBetween callers. A test should check that id 0 is recorded when usage is above 60 and not recorded at exactly 60.